The share-photo screen's setup code carries redundant casts. One is on the result of findViewById for the photo view, and one is on the intent's data URI. They clutter the code and are probably flagged as lint warnings. Remove them and keep behaviour identical, matching the cleanup going on in the other activities.

In onCreate this activity assigns photoView by casting findViewById(R.id.evil_sharepicture_mahade) to ImageView. It then builds imagePath from the intent data by casting intent.getData() to Uri before calling getPath() and making a File. Both casts do nothing. getData() already returns a Uri. findViewById is generic with current AppCompat and infers its type from the field it is assigned to, so the ImageView cast is redundant, assuming photoView is declared as an ImageView, which I still need to check. I'll drop both casts rather than restructure anything. The same cast removal is being applied to findViewById calls in the crop, album, edit and photo-share activities, so this keeps the style consistent.

Nothing else changes. The toast still shows unconditionally. Only the URI's path is used as a file path, and a null getData() would still throw exactly as before. There is no behaviour to test beyond the code compiling and the screen still loading the image.